The two-decimal rounding in the concrete curb and gutter calculator depends on the device's language settings. In locales whose number symbols differ from the usual ASCII ones, rounding can throw or give wrong results. Results should round the same way on every device, whatever its locale.

Right now roundTwoDecimals builds its DecimalFormatSymbols from the default locale. It overrides only the decimal separator to '.'. It then formats with "#.##" and parses the text back with Double.valueOf. That parser expects plain ASCII digits, an ASCII minus sign and '.'. The decimal separator is already forced, but every other symbol still follows the locale. Some locales format with non-ASCII digits or a different minus sign, and then Double.valueOf probably throws NumberFormatException. The pattern has no grouping, so the grouping separator is probably not the culprit.

The smallest fix is to build the symbols from Locale.US, so every symbol is ASCII. I keep setDecimalSeparator, which does no harm. I could rewrite the method with Math.round or BigDecimal to skip the string step entirely. Building from Locale.US keeps the behaviour and the comment about dropping trailing zeros the same with a single change. A test should set the default locale to one with non-ASCII digits and check that both positive and negative inputs still round to the expected two-decimal values.